When a scanned QR code is shorter than 12 characters, the scan-result handler crashes, because it assumes every result is at least that long. Short or unrelated codes should simply be ignored rather than taking the app down, since users can scan arbitrary codes.

In the activity result handler for REQUEST_CODE, I read SCAN_RESULT and, if it is non-empty, call content.substring(0, 12) to check for the "liaoShang_B_" prefix. A merchant code goes to comfirmUseAr with the remainder, and anything else is treated as a user ID. A non-empty result with fewer than 12 characters makes substring throw, so any short code crashes the screen. The comment above the block already records this throw.

The smallest fix is to add a length check to the existing guard, so content must be non-empty and at least 12 characters before either branch runs. Shorter results then fall through and nothing happens, and I update the comment to say so. I could use startsWith for the merchant check, but the else branch still takes substring(12) as the user ID, so the length gate has to cover both branches. A result of exactly 12 characters still passes and yields an empty suffix, as it does today. Tests should check that results of 11 and 12 characters and a null intent all avoid an exception, and that a merchant code still reaches comfirmUseAr.